WallpaperActivity calls its libraries through unclear short names. There are types like `r`, `f0` and `j_2`, and methods like `a()`, `b()`, `d()`, `x()` and `z()` on fragment transactions, view model providers, Rx chains, the action bar and the analytics clients. The code is hard to read and review, and it probably doesn't match the public APIs of AndroidX, RxJava, Firebase and Flurry. Every call should use its documented name, so the screen can be maintained and built against the published libraries. Behaviour must stay the same. The sibling activities and fragments need the same treatment.

Today the activity creates its view models through `f0.a(this).a(...)`. It subscribes to the reward streams with chains of `.a(...)` calls, and it builds fragment transactions with `getSupportFragmentManager().b()` followed by `.b(...)`, `.a(null)` and `.a()`. It tracks subscriptions in an `io.reactivex.disposables.a` using `.b(...)` and `.d()`, and it sets up the action bar with `d(true)` and `f(true)`. None of these names says what the call does. The reward flow is the delicate part of this screen: the onCreate ordering, the filtering of states that were already shown, and the unlock-dialog guard. Reasoning about it through letters is error-prone.

The plan is to map each call to its documented counterpart by looking at its receiver and arguments, not its letter. A single letter often hides several methods. On an Rx chain, `.a(state -> !state.shown)` is `filter`, `.a(io.reactivex.b0.c.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.a(onNext, onError)` is `subscribe`. On a transaction, `.b(id, fragment, tag)` is `replace`, `.a((String) null)` is `addToBackStack` and `.a()` is `commit`. On the fragment manager, `b()` is `beginTransaction`, while `b("RewardPremiumUnlockDlg")` is `findFragmentByTag`. `z()` becomes `popBackStack` and `x()` becomes `isStateSaved`. `f0.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. The disposable container becomes `CompositeDisposable` with `add` and `isDisposed`, and the subscription handles become `Disposable`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The analytics calls become `FirebaseAnalytics.logEvent` and `FlurryAgent.logEvent`.

I could wrap these calls in small helper methods so the letters live in one place. That would only hide the problem. Naming the library calls directly keeps the code readable to anyone who knows AndroidX and RxJava. It also lets the compiler check the calls against the real signatures.

I must keep each call's meaning exactly, above all the difference between `replace` and `add`. In this activity every content transaction is a replace into `activity_simple_content` with the tag "wallpaper_content_fragment". The wallpaper-ready path is not the only one that adds to the back stack: RewardsFragment's reward-animation overlay is also added to this activity's back stack, and that overlay entry is what `popBackStack` on DISMISS_REWARD_ANIMATION removes. In RewardsFragment, the overlay transaction uses `a(id, fragment, tag)`, which is `add` and not `replace`, into `activity_simple_overlay`. The early return in `showUnlockDialog` must remain an `isStateSaved` check, so no dialog is committed after onSaveInstanceState. The doc comment that cites `x()` should describe that condition in words. `getDisposables` must still create a fresh container when the old one is disposed, because onPause disposes it and onResume subscribes again.

The same rewrite is needed in MoreThemesActivity, ApplyFragment and RewardsFragment. That covers their transactions, action bars, the `observe` call on LiveData, and the countdown chain, which uses `interval`, `subscribeOn(Schedulers.computation())`, `repeat` and `observeOn`. Their imports change too: `io.reactivex.n`, `b` and the `c0` classes become `Observable`, `Disposable`, `Consumer` and `Predicate`. Any other file that uses these short names probably needs a look as well.

Tests should pin down behaviour, not names. A fresh start shows exactly one content fragment, and recreation does not add a second. A wallpaper reward replaces the content and puts it on the back stack. DISMISS_REWARD_ANIMATION pops it. A UI state is handled once even when it is delivered again after resubscribing in onResume. The unlock dialog is not shown twice and is not shown once state is saved. The "WallpaperSet" event still reaches both analytics clients.